When the remote ad version string can't be parsed, the home ad screen compares against a hard-coded 10 and stores 10 as the current version. It ignores the default version value the class already has, so the two can drift apart. The fallback should use that same default. While touching this code, the throwaway names for the params string and the parsed button rectangles should go, so the button-position parsing reads clearly. Behaviour for parsable versions and button positions must not change.

Right now the activity reads the "spalash_params" value through a.a, stores it in a short-lived local s, and passes it to parseParams. Later, when versionS fails Integer.parseInt, the catch block checks version < 10. If that holds, it sets showAd and currentVersion to 10. The literal 10 duplicates a default that the class already holds as defaultVersion. So if that default ever changes, the unparsable-version path would quietly keep using the old number, and the comment above the comparison would still name that old number.

My fix is to use defaultVersion in both the comparison and the assignment, and to reword the comment to match. I'll reuse the existing value rather than add a new constant, because a second name for the same idea is exactly how this drifted. I still need to check where defaultVersion gets its value, and that it is set before this branch runs. If it differs from 10, the fallback behaviour changes on purpose. The parsable path, where the ad shows only when version < ver, stays as it is.

The other edits are cleanup only. I inline s into the parseParams call, and I rename s2 to rect in both the exit-button and ok-button parsing blocks. Those blocks still need at least four comma-separated parts, still parse only the first four, and still keep the default rectangle if parsing throws. A test should pin down a few things. With an unparsable version string and a stored version below defaultVersion, showAd becomes true and currentVersion becomes defaultVersion. At or above defaultVersion, no ad shows. Button strings with fewer than four parts, or with non-numeric parts, leave the defaults untouched.